The video detail share call sets fields on BaiduShareContent through setter names that no longer match the shared share-content model. Callers across the app are being brought in line with that model. This one must be updated too so sharing from video detail still builds and sends the same data.

In VideoDetailNaActivity the share builder calls setShareMode(4), setShareType(shareType), setExtraText(""), and setAsync(false) on the content object. The other callers are moving to one vocabulary. AdAtlasActivity uses setShareType(1) with an int and setShareWay("all"). MiniVideoStatistics already uses setShareType(4) and now uses setShowLoading(false). So in this model the numeric 4 belongs in setShareType, and the caller's shareType value belongs in setShareWay. I'll map the old extra-text field to setExtraInfo and the async flag to setShowLoading, passing false as before.

The easy mistake is to keep setShareType(shareType), since that name still exists. It would compile if the types line up and quietly send the wrong value, so I'm swapping the two carefully rather than renaming one call. I'm assuming setShowLoading(false) keeps the old async-false behavior; that still needs a look in the model class. Title, content, link, icon, and source stay the same. A test should check that the built content carries type 4, way equal to the passed shareType, and an empty extra info.